The review screens call the shared gradient-background composable with inconsistent parameter names, for example gradientTop in active recall and backgroundTop in image recall. Other callee parameters, such as the course-image lookup and the review-state completion, also have unclear names. Callers should use one consistent set of names so the call sites read the same everywhere.

Right now ActiveRecallReview passes its two gradient colours as gradientTop and gradientBottom. ImageRecallReview passes the same kind of value as backgroundTop and backgroundBottom. Both are wrapped in staticStateOf. I'm settling on topColor and bottomColor. The composable that receives them probably gets its parameters renamed too, so it still needs a look, along with any other review screens that call it. In the same file, state.complete takes correct = correct, and rememberCourseImage takes id and size. These become grade and uuid/dto, so the receiving signatures have to change as well, and other callers of those functions will need updating.

These are named-argument renames only. The values passed stay the same: the correct boolean still goes to onCompleted, and the image is still requested at MediaSizeDto.MEDIUM. A compile of every caller is the main check. A test should confirm that reveal, completion with the grade, and the background image still behave as before.